The sliding-menu widget class is named PageLoader, even though it loads no pages. It is the drawer with a centre page and left and right menus. The misleading name confuses anyone reading the parser, the page code or the tests. It should get a name that says what it is, with no change in behaviour.

Today PageTagParser builds the slidingmenu tag through SlidingMenuBuilder, casts the result to PageLoader and, if it is not null, hands it to ImagPage.setPageLoader. The class's own doc comment calls it the sliding menu widget, and JsSlidingMenu, SlidingMenuBuilder, ContentsWidget and SlidingMenuTest all treat it as one. I will rename the class to SlidingMenuWidget and not add a separate wrapper or alias. A wrapper would keep the wrong name alive. The script-facing name stays "SlidingMenu" through ComponentFactory, so scripts are not affected.

I am keeping ImagPage's getPageLoader and setPageLoader accessor names to limit churn. Only their types change. Every import and cast of the old type must move together, including the EventDispatcher calls that refer to the outer instance. The existing SlidingMenuTest, with its cast updated, should still open and close the drawer and fire onopen and onclose as before. A null build result should still leave the page's loader unchanged.